Choosing a photo is sometimes wrongly refused with "同じ画像がすでに選択されています。" when the already-chosen photo's address merely starts with the new one's, such as e.jpg after e.jpg.jpg, or media/1 after media/12. Only true duplicates should be refused, so that distinct photos can be added.

The duplicate check in EasyUploadActivity works on a lower-cased fileurl, which can have its tail trimmed when lastPrefix matches. It then walks printSetting.getItems() and reports a duplicate if any item's lower-cased mUri string startsWith fileurl. A plain prefix test is too loose. An item at .../media/12 starts with .../media/1, so adding photo 1 after photo 12 is refused. In the same way, e.jpg is refused after e.jpg.jpg has been chosen. I keep the prefix comparison, because the trimming probably relies on it to match differently-suffixed forms of the same address. I add a "/" to the end of both the item address and fileurl, so a match has to stop at a segment boundary. An exact match still counts as a duplicate. An address that only continues the same segment no longer counts.

In the activity test, I add e.jpg.jpg before e.jpg and expect both to be accepted. Adding e.jpg a second time should still give the duplicate message, and the photo count becomes 2.